In SaleList_horizonta, the popup menu's TextView locals are named for the wrong entries. The variable bound to R.id.orderquery is called clientoder, the one bound to R.id.clientquery is called orderquery, and the one bound to R.id.employeequery is called clientquery. This misleads anyone editing the menu handlers. Each variable should carry the name of the view it holds. Menu behaviour must not change.

In the popup-window setup, each TextView is looked up by id and given its own click listener. That wiring is correct. Only the local names are shifted by one: clientoder holds R.id.orderquery, orderquery holds R.id.clientquery, and clientquery holds R.id.employeequery. Anyone reading the listener for "orderquery" would expect the order-query entry but would be looking at the client-query entry. That makes it easy to edit the wrong handler. I'll rename each variable to match its view id: orderquery, clientquery and employeequery. The findViewById calls and the onClick bodies stay exactly as they are.

The names are plain locals, each used only in its declaration and its setOnClickListener call. The rename is therefore purely textual and changes no behaviour. I have to rename all three in one pass, because the new names reuse names that the old code gave to other variables. A partial rename would leave a duplicate local and fail to compile. The other _horizonta activities (StockListByUserName, StockInfoByStockName, PurchaseList, ClientSaleList, PriceList, StockInfoByGoodsName) have the same shifted names and should get the same fix for consistency. No new test is needed. A manual check that tapping each popup entry still opens the same screen as before is enough.